The detail sheet binding and its sibling binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views in some, util in others). The R class is also resolved inconsistently: unqualified in some files, imported as app.R in another. These bindings should instead use the standard AndroidX view binding lookup and the app's own resource class in fr.evvivex.pvo2mobility. They would then compile against the real resources and behave like ordinary view bindings. What they bind, in what order, and how they report a missing view should not change.

The bind method here walks a labeled block, missingId. Before each lookup it sets id, calls ViewFinder.findChildView(view, R.id.…) and breaks out as soon as a result is null. The ConstraintLayout panel and two layout containers are cast, as are three labels and eighteen values. The divider is kept as a plain View with no cast. The comments already describe the intended contract: a missing view is reported under the last id tried, and a view of the wrong class under a cast id throws ClassCastException rather than the missing-view error.

The problem is the helper and the resource class, not this flow. ViewFinder comes from views here and from util in the article scroll binding, so there is no single helper behind these classes. R is used unqualified in this file, although nothing in the imports names where it comes from. The item card binding imports app.R, while the list item binding already uses fr.evvivex.pvo2mobility.R. I want every binding to import fr.evvivex.pvo2mobility.R explicitly and call androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ViewFinder and just unify its package, or fall back to view.findViewById. I'd rather use the library call. As I understand it, it has the same contract the null checks rely on: it returns the matching child or null. It is also the call ordinary view bindings make, so there is no local copy to keep in step. Plain findViewById on the root would also match the root itself, which is probably not the same behaviour as the child search. I don't want that difference to leak in.

Because I only swap the lookup call, the order of ids stays exactly as it is. The panel comes first, then the three labels and value1. layout2 sits between value1 and value2, and layout3 between value6 and value7, as the comments say. Then come value7 through value18, and the divider last. So whichever id is missing first is still the one reported. The casts also stay where they are, so a mistyped view under the panel or a label id still surfaces as ClassCastException, and the divider still accepts any view class.

The same replacement has to happen in ArticleScrollBinding, ItemCardBinding and ListItemBinding. In ArticleScrollBinding the nested ConstraintDetailBinding and ConstraintInfoBinding binds run between lookups. That ordering stays, so a view missing inside the header still fails under the header's own id. I still need to confirm that the module declares the viewbinding dependency. I also need to check whether either ViewFinder class is used anywhere else before deleting it, and to look for remaining references to app.R or unqualified R in the other binding classes.

A test should bind a complete view tree and check that each field points at the view carrying its id. It should then remove one required id at a time, for example bottomsheet_Value_7, and assert that the failure names that id even when later ids are missing too. With a plain TextView placed under bottomsheet_detail_Panel, bind should throw ClassCastException. With an arbitrary View under divider, bind should succeed. Running the same missing-id check against the item card and list item bindings would show that the shared switch did not alter their reporting.